The app has two overlapping status-bar helpers, StatusBarUtils and StatusBarUtil. Activities mix them, sometimes both in one screen. We want one helper used everywhere, so status-bar color, transparency and text darkness are set through a single path and the redundant class can go.

In this shopping-history screen, initView ends by calling StatusBarUtils.setColor(this, Color.WHITE) to give the status bar a white background. Every other call in the app is also moving to StatusBarUtil. In some activities, such as Active99DetailActivity and MallNewBrandHomeActivity, both helpers were imported side by side. The duplication is the problem: two classes do the same job, and it is unclear which one owns a given window flag. So here I only switch the import and the single call to StatusBarUtil.setColor with the same arguments, and I keep the white color.

This only works if StatusBarUtil already has a setColor(Activity, Int) with matching behaviour. I still need to check that. Other screens need more than a rename: setTransparent becomes setTransparentForWindow, and setTextDark moves over with the same arguments. Once every caller has been switched, StatusBarUtils can probably be deleted. The test is simple: the project compiles with no references to StatusBarUtils left, and this screen still shows a white status bar.